The colored tiles in several activities never show their colors. Each view gets its background from a plain decimal integer, for example 9486210. Every one of these integers is below 16777216, so the alpha byte Android reads from the top of the ARGB int is zero. The views are laid out and still take clicks, but they draw fully transparent and the screen looks blank. Each tile should draw its intended RGB color fully opaque, in every affected activity. The existing click behavior should stay as it is.

Right now `updateDatas()` finds each view by id and calls `setBackgroundColor` with a bare int literal. Then it attaches an anonymous click listener. The comment above the first call already states the problem: the int is read as ARGB, and every value here is below 0x01000000. The alpha byte is therefore 0, and 9486210 becomes 0x0090BF82. The RGB part is correct, but a zero alpha means nothing is painted. The other activities that change alongside this one have the same pattern. One of them even says outright that the color is drawn fully transparent.

The root cause is that the numbers are plain 24-bit RGB values handed to an API that wants 32-bit ARGB. The fix is to supply an alpha of 0xFF for every call. I have a few ways to do that. I could rewrite each literal as a hex constant such as 0xFF90BF82. That is clean, but it makes every number harder to match against the old ones, and it is easy to mistype across dozens of calls in several files. I could move the colors into resources, but that is a much bigger restructure than this problem needs. The least invasive choice is to keep each decimal value exactly as written and OR it with 0xFF000000. The RGB bits stay untouched and can be checked against the old literal at a glance, and the alpha byte becomes 0xFF. A small helper method would also work. Still, inline ORing keeps each call self-explanatory, and it matches what I am doing in the sibling activities.

On edge cases, Java sees 0xFF000000 as an int literal with the sign bit set, so it is a negative int. ORing it with a positive value below 0x01000000 gives exactly 0xFFrrggbb as an int, with no widening to long, and that is what `setBackgroundColor(int)` expects. The OR relies on every value being below 0x01000000. If any literal had a nonzero top byte, the OR would turn that byte into 0xFF and could hide a different intent. I need to confirm each value stays under 16777216, including the smallest ones such as 1543354, which is fine. In a sibling file the comment names 1339688 as its smallest value.

The comment above the first call has to change too. It currently says the alpha byte is 0, which will no longer be true. It should say that each RGB value is ORed with 0xFF000000, so 9486210 (0x90BF82) is drawn as 0xFF90BF82. The comment about the anonymous listener and the view tree still holds, because the listeners do not change. The same treatment goes into the other activities, each keeping its own comment style. The block-scoped `mView` variant's comment should describe the opaque result instead of transparency. There are probably more generated activities with the same pattern beyond the ones I am editing, and I need to search the project for bare `setBackgroundColor(` calls with decimal arguments so none is missed.

Behavior beyond color should not change. View ids, lookup order and click listeners all stay as they are. Making the tiles opaque changes only what is painted. Clickability was already set by the listeners, so touch handling is unaffected.

For testing, an instrumented test can launch the activity and read each view's background. If it is a ColorDrawable, the test should assert that its color equals 0xFF000000 | the expected RGB. The key assertion is that the alpha from `Color.alpha(...)` is 255 rather than 0. A broader check could scan every tile in each affected activity and assert non-zero alpha, so the transparent-background regression cannot come back silently.